The cache update path in SnapshotSort and SortValue takes its parameters as "obj" and "j". That hides which argument is the value and which is the timestamp, so callers can easily swap them. The parameters should have descriptive names, and behaviour must not change.

SnapshotSort.put looks up the existing SortValue for the given SnapshotMarketData. When FeatureFlags.skipChecks is off, it either calls set on that SortValue or stores a new SortValue built from the same two arguments. When the flag is on, it does nothing. The SortValue constructor and set take an Object and a long in that order, and set assigns them to the value and timestamp fields. Names like "j" and "obj" force a reader to open SortValue to learn that the long is the timestamp. So I'm renaming them to timestamp and value in SnapshotSort.put, the SortValue constructor and SortValue.set.

In set, the parameters now shadow the fields. The assignments therefore have to keep the "this." prefix, which they already do. This is only a rename: argument order, the skipChecks branch and the lookup all stay the same. An existing test of put should still show that an existing entry is updated in place and a missing one is created with the right value and timestamp.